The Node.js plug-in icon path is written out as the literal "icons/node-16x16.png" in several UI classes, among them the missing-setup quick fix, the launch tab and the preferences page. This duplication invites drift if the icon moves. The path should come from one shared definition so all of these classes stay in step.

Today MissingNodeJsSetupMarkerQuickFix.getImage() passes the hard-coded string "icons/node-16x16.png" to NodejsToolsUIPlugin.getImage, with a NON-NLS marker. LaunchConfigurationMainTab repeats the same literal, and NodejsToolsPreferencesPage does too when it sets its image descriptor. I want one UI-level constants holder, NodejsToolsUIConstants, with a NODE_ICON entry. The quick fix then imports it and refers to the constant. Once the argument is no longer a string literal, the NON-NLS comment can go. The path lives in the UI plug-in rather than core because only UI code loads images. The image stays shared through the plug-in's registry, so the caller still must not dispose it.

The same holder also takes the marker attribute name that the resolution generator reads. Launch and preference keys move to the core constants classes. Other users of the literal still need a look. A test should check that getImage returns a non-null image for the constant's path.